The per-module data binding mappers no longer build against the current DataBinderMapper base class, which now requires tag-to-layout lookup and BR-id-to-string conversion. Each module's mapper needs to answer these queries so the app compiles and bindings resolve by tag.

Right now this DataBinderMapperImpl only implements the existing lookups, the last of which ends by returning null when nothing matches. The base DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract now, so this class and its siblings in the other modules fail to compile until they override both. For getLayoutId I map each "layout/<name>_0" tag to its R.layout constant for this module's five layouts: activity_create_scene, choose_groups_fragment, choose_lights_fragment, choose_scene_type and create_scene_fragment. An unknown tag returns 0, matching the "not found" convention elsewhere.

Plain equals checks keep the style of the methods already in the class. A switch or map would work too, but it adds nothing for five entries. The tag strings have to match exactly what the layout root tags carry, including the "_0" suffix, and that is worth a quick check. convertBrIdToString returns null for now. The same pair of overrides goes into every module's mapper, and a module with no bound layouts returns 0 for any tag. A test should assert that each known tag gives its layout id, an unknown tag gives 0, and convertBrIdToString returns null.